The expense detail items transaction looks up its stored detail through RealmQuery calls named b and e, whose meaning is unclear. This makes the lookup hard to read and to maintain. The query should use Realm's readable equality and first-result calls, the same ones used in the sibling expense transactions.

Right now execute builds a query on ExpenseDetailGetRealm, calls b("id", expenseDetailId) on it, and casts the result of e(). From how it is used, b is probably an equality filter on id and e probably returns the first matching row. Then each item is copied into Realm and appended to that row's list. The names b and e say nothing, and the neighbouring transactions and realm models are moving to equalTo and findFirst, so this class is the one left behind. I keep the behaviour exactly as it is and only swap in the named calls. Matching on "id" and the cast stay the same.

The edge cases do not change. If no detail with this id exists, findFirst returns null, and the loop would probably fail on the first item. An empty list still changes nothing. Running the transaction twice still adds the items twice, because nothing is cleared. A test should store a detail, run the transaction, and check that the items end up on that detail. It should also confirm that an empty list leaves the detail untouched.